The view-binding classes, ItemLanguageBinding among them, look up child views through R.id_2 and not the standard R.id. They should resolve their view IDs through R.id, so the bindings match the layouts' declared IDs and compile and bind correctly.

In ItemLanguageBinding.bind, each lookup first sets id to a field of R.id_2: border, radio_btn and text_view. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on a null result. It is unclear why these constants are read from R.id_2 and not R.id. Layout IDs belong in R.id, so this qualifier is probably the cause. I want each reference pointed at R.id. The field names stay the same, and so do the lookup order, the labeled-block control flow and the error path that reports the first missing id.

The same R.id_2 qualifier appears in many sibling bindings. They include ItemVerbTableBinding, FragmentCropImageBinding, ItemGrammarShowMoreBinding and others. I need to fix it everywhere, including the spots that pass R.id_2 straight into findChildViewById without assigning id first, not just in this file. Afterward I should search the project for any remaining R.id_2. A test should inflate item_language and check that bind returns non-null border, radioBtn and textView. It should also check that a layout missing border produces an error naming border, even if later views are also absent.